The live player activity still uses the old names for the player view's members and for the shared string-builder helper, so it no longer fits the rest of the player code, where those names have changed. Names such as toggleButton and hideLoading are also inconsistent with the matching members in the other player activities. The live player should use the current names throughout while behaving exactly as it does now. Playback, channel switching, the info bar and the loading indicator must all work unchanged, and the project must build again.

The live player activity talks to the VideoPlayerIJK view directly through its public members. When the path is empty, it treats this as the first playback. It then stores the URL, sets a boolean flag, builds a SurfaceView from the player's context, attaches the inner SurfaceCallback, adds the surface and opens the stream with an "md=" options string. On later switches it only swaps the path and opens again. The channel number in the info bar and that options string both go through CommonHelper's builder helper. A static helper hides the loading view and cancels the speed task.

Those collaborators are being renamed. On the player view, videoPath becomes sourceUrl, autoPlay becomes hardwareDecode, context becomes mContext and openVideo becomes play. The CommonHelper factory becomes newStringBuilder. Under the old names this activity would not compile. The other player activity is renaming its own members at the same time. Its toggle becomes settingsToggle, and its static loading helper goes from hideLoadingView to hideLoading. So the two activities end up with swapped helper names.

I am renaming the call sites rather than leaving aliases on the player view or on CommonHelper. Aliases would keep two names for one field, and the first-playback check depends on reading and writing the same field. If sourceUrl and videoPath ever pointed at different storage, the empty-string test would be wrong. I am only renaming references here. The value that goes into the hardwareDecode flag stays true, as the autoPlay value was, and I am not trying to reinterpret what the flag controls. The comment about the empty URL marking the first playback gets the new field name so it still matches the code.

In this activity, hideLoading becomes hideLoadingView and toggleButton becomes settingsToggle. Both are public or static, so every outside caller has to follow. This probably includes the player event listener that ends the loading state, and whatever listeners touch the settings toggle. I still need to search the project for those references. A call to hideLoading with a LivePlayerActivity argument would now fail to compile, or it would need to resolve to the other activity's method, which takes a Player. That is a compile error rather than a silent misroute, which is fine. I should also check for any other users of newBuilder and openVideo.

For verification, the build has to succeed first. After that, a test should confirm several things. The first channel played creates and adds exactly one SurfaceView, and later switches reuse it while still passing the "md=" options. The info bar shows the channel number text. Hiding the loading view sets it to GONE and cancels the speed task when both the timer and the task exist.